The refresh and load-more listeners, starting with StationNearlyChargeRefreshListener, are tied to the pull-to-refresh library through unclear single-letter names (e_2, i_2, a, b). Nobody can tell which callback is refresh and which is load-more. They should use the library's real listener interface and callback names so the code is readable and works with the properly named API.

Right now StationNearlyChargeRefreshListener implements e.l.a.a.g.e_2. Its two callbacks, a and b, each take an i_2. From what they do, a is the refresh: it calls StationNearlyChargeAc.loadData(activity, 0). b is the load-more: it falls back to offset 0 when the adapter or its dataList is null, and otherwise continues after the current rows. The names hide this.

I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, map a to onRefresh and b to onLoadMore, and type the parameter as RefreshLayout. The bodies stay exactly as they are, so behaviour doesn't change. Renaming only this class isn't enough, because the interface has to match what the refresh layout actually accepts. So every sibling listener needs the same mapping: StationFm, the card list, search results, preferential stations, coupons, nearby stations and points. A test should check that refresh requests offset 0 and that load-more with a null adapter or null list also falls back to 0.